The factory method createController in OnboardingControllerFactory, and several sibling factories, cast the value from Preconditions.checkNotNullFromProvides to a type it already has. This adds noise and compiler warnings. The factories should return that value directly, with identical behaviour.

Today createController passes its eight arguments to DeeperAppInterfaceModule.Companion.createDeeperAppBridge. It sends the result through Preconditions.checkNotNullFromProvides and then casts it to OnboardingComponent. That helper is probably generic and hands back the type it receives. If so, the cast is redundant as long as createDeeperAppBridge is declared to return OnboardingComponent or a subtype. I still need to confirm that return type. If it were declared wider, dropping the cast would stop the code from compiling instead of silently changing behaviour.

The same redundant cast appears in the step, data source, database and DAO factories, so I am removing it there too. In those files, comments that say the value passes through checkNotNullFromProvides "before the cast" would become wrong and need rewording. Keeping the cast is the only other option, and it adds nothing. A clean compile is the main check. A test can assert that createController returns the instance the module creates, and that a null from the module still fails in checkNotNullFromProvides.